The recommended-users tab fragment calls its refresh layout and list adapter through imports and methods with unreadable names such as oO0OO00, Oooo0oo, OooOo0 and o000O0. It also uses UsersRecommendAdapter while related screens use UsersAdapter. Nobody can tell from reading which call enables refresh, which ends a load, or which registers a click listener. That makes the paging logic risky to touch. The fragment should use the libraries' real, readable types and method names and the shared users adapter, and it should behave exactly as it does now.

The fragment keeps a users list and an adapter over it, and it pages through a recommendation request with a page counter. onRefresh sets page to 0 and onLoadMore increments it, and each then fires a UsersRecommendCallback. When a non-empty reply arrives and page is 0, the callback enables both refresh and load-more, clears the adapter data, and then appends the items. Both refresh and load-more start disabled in setupAdapter. On error it shows a toast and ends either the refresh or the load-more with a failure flag, depending on whether page is 0. All of that is sound. The trouble is that almost every library call goes through identifiers like o00OO00o.BaseQuickAdapter, o00ooOO.oO0OO00, Oooooo0 and OooOOO0, and nothing in them says what they do. The comments are the only guide.

The sibling screens that change alongside this one give me a consistent mapping. The adapter base is com.chad.library.adapter.base.BaseQuickAdapter, and the refresh callback parameter is com.scwang.smart.refresh.layout.api.RefreshLayout. On the layout, OooOO0o and OooO0oo are setOnRefreshListener and setOnLoadMoreListener. Oooooo0 and Oooo0oo are setEnableRefresh and setEnableLoadMore. OooOo0 and OoooO are finishRefresh and finishLoadMore, and o000oOoO(false) and OooOOOo(false) are their failure forms. On the adapter, o000O0 is setOnItemClickListener and OooOOO0 is addData. The picture and blacklist screens use the same pairs in the same roles, which confirms it. o000O0O only appears here, but its handler is onChatClick, a tap on a button inside the row. So setOnItemChildClickListener fits. I'll check that against the adapter's declared child-click ids.

I want a straight one-for-one rename and no rework of the paging. The picture fragment and the blacklist activity follow the same refresh and append pattern. Pulling the logic into a shared helper now would mix a readability fix with a behaviour change and make both harder to review. I keep the call order in setupAdapter as it is, load-more first and then refresh, both false. In the success branch, refresh is enabled before load-more. Swapping them changes nothing visible, but matching the old order keeps the mapping easy to check.

The adapter swap from UsersRecommendAdapter to UsersAdapter needs care. The nearby-users fragment already builds a UsersAdapter over List<UsersRecommendModel>, so it probably takes the same element type. I still need to confirm that its constructor takes that list. Its row layout also has to register the child view that onChatClick expects, or chat taps will quietly stop working. I also need to see whether anything else still refers to UsersRecommendAdapter before deciding if that class can go. The import of AppHolder already comes from manager here, which matches where the other screens are moving.

The edge cases stay as they are. An empty or null reply ends both indicators and leaves the data and enabled flags untouched. A non-empty page 0 reply clears before adding, and later pages only append. The success path calls both finish methods without arguments whatever the request was. The error path chooses between the two failure calls by reading page when the reply arrives.

A test should check that refresh and load-more both start disabled and become enabled only after a non-empty page 0 reply. A page 0 reply should replace the adapter data, and a page 1 reply should append to it. An error with page 0 should end the refresh with failure, and an error on a later page should end the load-more instead. Row taps should reach onProfileClick and child taps should reach onChatClick through the UsersAdapter.